The transaction filter class no longer builds against the rest of the project. It still refers to reader/writer index types, a transaction type and stream-key helper methods that no longer exist under those names, and it overrides a `key` member the base key no longer declares. The record adapter also calls a write method the filter does not have. I want the filter to compile again and to keep round-tripping through JSON with the project's current field-index reader and writer. Members it does not recognise should be tolerated rather than breaking the read, so cached stream keys keep working.

Right now `TransactionFilter` is written against an older shape of its surroundings. `readFields` takes a `JsonReaderIndex`, and `writeJson` and `writeFields` take a `JsonWriterIndex`. `filterByAccountCardAndCategory` takes a `Transaction`. `key` is marked `override`. Member names the filter does not know go to `readStreamKeyField`, and `writeFields` ends by calling `writeStreamKeyFields`. The adapter that serialises the filter calls `writeObject`, but the filter only defines `writeJson`. None of this lines up with what the project now provides, so the file and its adapter fail to compile.

Most of the fix is renaming to match the real types. The index parameters become `FieldIndexReader` and `FieldIdWriter`. They already expose `readFieldIndex` and `writeFieldName`, which is all the filter calls, so the bodies stay as they are. The transaction parameter becomes `CarbonTransaction`. The filter body only reads `accountId`, `cardId` and similar members, and I still need to check that `CarbonTransaction` has each of them with compatible types. `key` loses `override` but keeps its getter, root id plus the Gson JSON of the filter, so callers that read it see the same value. In the adapter, `writeObject` becomes `writeJson`, which already opens and closes the object around `writeFields`.

The stream-key delegation is the part needing thought. I could restore `readStreamKeyField` and `writeStreamKeyFields` somewhere, but StreamKey's only field is `id`, and that is the root id passed to the constructor. `writeFields` already writes `rootId` under index 21. A second copy of the same value in the same object would be redundant, and would need index numbers the writer may not have. So I drop that call and leave a comment saying why. On the read side, any index `readField` does not handle now goes to `reader.skipValue()`. A field this class does not own is consumed and ignored, and if the `id` member is ever present in stored JSON it is simply skipped. The real value arrives through the `rootId` member, index 83 on the reader side. I also reword the comment in `readFields` so it no longer promises delegation.

`skipValue` is the right call for unknown members, and not simply ignoring them, because the value has to be consumed. Otherwise the next `nextName` in the `hasNext` loop would land mid-value. `skipValue` also handles nested arrays and objects, so any unknown member shape is safe to pass over.

`rootId` gets a default of `""`. That gives a no-argument constructor, which the adapter probably needs to create an empty filter before `readFields` fills it in. I still need to confirm how the adapter builds instances. One edge case: after construction the `rootId` property can be overwritten by the read, including to null when the JSON has null there. Then `key` would begin with the text "null". That matches the existing behaviour, so I leave it alone. Whether StreamKey's own `id` follows a root id read after construction, or stays at the constructor value, also needs a look in StreamKey.

A test should do a full round trip. Build a filter with a non-empty root id and a mix of flags, write it through the adapter, read it back, and compare every flag and `rootId`. A second case feeds JSON with an unknown member holding a nested object, and checks that the read succeeds and the known fields are unaffected. A third checks that an explicit null `rootId` reads back as null. Last, `filterByAccountCardAndCategory` should still pick the same keys when given a `CarbonTransaction` carrying matching account and card ids.